On the penalty screen, if the network request fails or there is no internet connection, the loading spinner keeps spinning forever and the list area stays blank. The screen should instead stop loading and show the no-data view, so users aren't left waiting on a request that has already failed.

In onViewCreated, PenaltyFragment sets ps_bar to visible and hides rel_nodata and recy_list. The comment there says the loader stays up until a successful or non-200 response replaces it. The failure branch that sets tv_no_data from the "no_data" key and toasts "no_internet_connection" changes none of the three views. So when the request fails, the spinner never goes away and the no-data panel, although its text gets set, stays hidden.

The fix is to apply the same visibility trio the other outcomes probably use right in that failure branch: hide ps_bar, show rel_nodata, hide recy_list. I could move this into a shared helper, but a few inline lines match how the rest of the fragment probably handles it. I'll update the onViewCreated comment to say that a request failure also replaces the loader. A test should simulate a failed request and check that the spinner is gone, the no-data view is visible, and the list is hidden.